RightOffsetItemDecoration extends RecyclerView.o_2 and overrides e(...) taking RecyclerView.b0. These names don't match the public RecyclerView API, so the class doesn't work as a real item decoration. It should add the right-side spacing through the normal public API.

The class is meant to give every item the same right offset, the last one included, by setting only outRect.right to space and leaving the other sides as they arrive. Right now it extends RecyclerView.o_2 and overrides e(Rect, View, RecyclerView, RecyclerView.b0). These are unclear short names, not the public ItemDecoration and State types or the getItemOffsets callback. I'll switch it to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. I'll rename only and keep the body unchanged, so the behaviour stays the same.

The same pattern runs through other RecyclerView users: SpacingItemDecoration, DividerItemDecoration's onDraw, CenterSnapHelper, the adapter base class, scroll listeners and the ConcatAdapter setup. They get the same treatment so that everything compiles against one API. SpacingItemDecoration still calls parent.e0 and getAdapter().l(), so it still needs a look. A test should check that getItemOffsets sets right to space for every position and leaves left, top and bottom as they were passed in.